Turning a mutable state flow into a read/write Kotlin property is done in many places, but under a different helper name almost every time: `delegate`, `bindState`, `asStateProperty`, `syncedWith` and several others, spread across `app.delegates`, `app.flow` and elsewhere. Some accept a persistence callback and some don't. Each new class ends up picking or writing yet another variant. We want one shared, documented way to do this across the app, optionally with a hook that runs on each write. Existing behaviour must not change, including persisting the Hall of Fame dates to preferences.

In `HallOfFameRepository`, three properties are backed by state flows through the `app.delegates.delegate` extension. `lastSeenHallOfFameBeginDate` and `lastShownHallOfFameModalBeginDate` pass a `save` lambda that writes to `hallOfFamePrefs`. `hallOfFameObriVex` passes no lambda and has a private setter. Each receiver is the public `StateFlow` cast back to `MutableStateFlow`, and the existing comment explains why that cast holds. The problem is not a bug in this file. The same pattern exists under many names across the codebase, so I am moving every call site to a single `FlowDelegates.stateFlowProperty` in `solbeVia`. It takes the flow first and an optional `setter` last, so a call site can use a trailing lambda the way the chart badges repository does.

Here I keep the casts and the comment as they are. Reworking them to use the private `lastSeenBeginDateState` and similar fields directly would be a separate change. `save` becomes the named `setter`. The main risk is semantic drift. I still need to check whether the old `delegate` updated the flow before or after calling `save`, and whether it skipped `save` when the value did not change. The new helper should match that, or the prefs could be written differently than before. I also need to confirm that the nullable `String?` and `HallOfFameObriVex?` types still infer through the explicit annotations.

Other call sites and the old helpers probably need a follow-up look once everything is migrated. A test should check three things: assigning either date property updates its flow, the getter returns that value, and the matching preference setter is called with it exactly once. Assigning `hallOfFameObriVex` should update `obriVexFlow` without touching preferences.